The room screen no longer builds against the current project. CountdownResponse has moved out of the old bean package into the app model package. The custom ViewPagerLayoutManager now needs a Context when it is created. While I am in the player setup, the buffer allocator also uses a bare magic number for its segment size. The screen should compile and run as before, with the allocator's segment size read as ExoPlayer's own default.

RoomMainActivity imports CountdownResponse from the bean package. The class probably now lives in app.model, so the import has to point there or the activity won't resolve it. The other bean imports, such as FocusResponse and GameInfoResponse, I leave as they are. Whether anything else still references the old location needs a look. ViewPagerLayoutManager is built with no arguments during page setup, but its constructor now takes a Context. Passing the activity itself is the obvious fit, since that is where the RecyclerView lives. Any other place that constructs it needs checking too.

In the ExoPlayer builder, DefaultAllocator is created with true and the literal 65536. I'm swapping the literal for C.DEFAULT_BUFFER_SEGMENT_SIZE. That makes the intent clear and ties the value to the library's default rather than a hand-copied number, so I import C. The allocator should behave the same as long as that constant still equals the old value in the ExoPlayer version the project uses. The buffer durations passed to setBufferDurationsMs stay unchanged. There isn't much to unit-test here. The real check is that the activity compiles and the room pager still scrolls page by page. Video playback should also start with the same buffering behaviour.